In the commodity screen, the loops that drop an item from the on-sale (shangjia) or off-sale (xiajia) list after a shelf toggle or delete cram the match test, the removal and the break onto one line inside braces. The cart's quantity update does the same with its if/else. These lines are hard to read, hard to step through in a debugger and unlike the rest of the code. They should be laid out in the usual multi-line brace style, with no change in behaviour.

Four places in the commodity activity scan allList.shangjia or allList.xiajia by index. Each compares removedId against the item's id and, on a match, calls remove(i) and breaks, all on one line. Two of these loops follow the shelf toggle, which then refreshes mCommodityRecyclerAdapter or mCommodityRecyclerAdaptertwo and shows a toast. The other two follow the second operation, which has no toast. The code works, but the dense form hides the control flow. It is also easy to misread the break as belonging to the loop rather than the if, and a breakpoint cannot be set on the removal alone.

I only want a layout change here. Putting the remove and the break on their own lines inside the if keeps the early exit after the first match. The index-based removal is unchanged, and so is the order of the adapter refresh that follows. I considered folding the four loops into a shared helper or using removeIf. That would change structure beyond what is wanted, and removeIf needs an API level I haven't checked, so I am leaving that out. The ShopNewCart if/else that puts or removes the goods count in shoppingSingle gets the same treatment so the style matches across the files.

Since nothing about what runs should change, I want a test to pin that down. After each operation, exactly one matching entry leaves the right list, and the other list and the adapters behave as before.